The cancel-dialog click listeners in the reservation detail screen hold on to a project-specific AppDialog type. The activity now shows its dialogs as Material Dialogs. Each listener needs to accept and dismiss that same dialog type so everything still compiles and the dismiss-then-cancel behaviour keeps working.

ConfirmTextClickListener keeps a final AppDialog field and takes one in its constructor, alongside the ReservationDetailActivity and the root view. On click it dismisses that dialog and then cancels using the text of cancel_other_reason under request id 0. ReservationDetailActivity is moving its dialog field to MaterialDialog, and sibling listeners are moving with it: MismatchClickListener, CancelConfirmListener, CancelReasonSubmitListener and LoadCompletionCallback. If this class keeps AppDialog, whatever builds it with the activity's dialog will no longer type-check. A wrapper or adapter between the two dialog types would be more code for nothing, since the listener only dismisses the dialog.

So I swap the import to com.afollestad.materialdialogs.MaterialDialog and change the field and constructor parameter types. The click body stays as it is. I still need to check that the dismiss call exists with the same name on MaterialDialog, and that every call site now passes a MaterialDialog. A test should pin down that a click dismisses the dialog before sending the raw reason text with request id 0.